The image picker for choosing a custom picture opens the internal media store, so photos in the user's normal gallery (for example under DCIM) don't appear and can't be chosen. The picker should browse the shared gallery. When reading the chosen image fails, the user should get a visible notice instead of the failure passing silently.

Right now ImagePickerActivity starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled media, not the user's own photos, so the pick screen is close to empty on real devices. User images live in the external volume, so the intent should point at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the rest of the result handling as they are, because only the collection is wrong. The catch on Throwable in the result path is currently empty. I want it to call PetUtil.NotifyMsg with an R.string.picfail message, which means adding those imports and probably defining the string resource.

The test in ImagePickerActivityTest also has to change. It inserts a cat.png row with RELATIVE_PATH DCIM/, and that row now belongs in the external collection. The test should assert that the started intent carries EXTERNAL_CONTENT_URI and that the returned image's DATA path ends up in PreferenceHolder.pic.